In our app tests, the `await` helper aborts with an IndexOutOfBoundsException or NullPointerException when its condition reads a list or value that the network reply has not filled in yet. It should treat that as "not yet" and keep waiting. Otherwise tests fail intermittently instead of waiting for replies.

Right now `await` idles the main looper and evaluates the condition, returning when it is true. If it is still false after the 30-second deadline, it throws an AssertionError, and otherwise it sleeps 20 ms and tries again. Conditions like "first item of the loaded list has X" call get(0) on a list that is still empty, or dereference something still null. The exception escapes the loop, so the test fails on the first poll and never waits for the reply to arrive on the looper.

I could make every caller write defensive conditions, but that spreads noise across the tests. Instead I will catch IndexOutOfBoundsException and NullPointerException inside the loop and treat them as not holding. I am deliberately limiting this to those two types, so that other exceptions still surface immediately. I will keep the last caught exception and attach it as the cause of the timeout AssertionError, so a condition that never stops throwing still shows why it failed. The helper's doc comment also needs to say this. A test should check that a condition indexing an initially empty list passes once the list is filled. It should also check that a condition that keeps throwing still fails, with the exception as the cause.